The moto car tests are brittle and partly check the wrong thing. The tilt test reads the car's own angle, while what a replay will show is the ghost record, which stores the carriage angle and the rider's pose. The heal test assumes the Rally level has exactly two sections at fixed scaled positions, and it needs the ground's end x to be public. I want the tilt test to check the recorded angle and pose: the resting pose when stopped, and a different pose when tilting each way. I want the heal test to survive level edits while still proving that each section after the first is shifted to start where the previous one ends.

Today throttleBrakeStopAndTilt drives the car, stops it, tilts it forward and back, and asserts on car.angle. That proves the physics body turns. It says nothing about what the ghost recorder captured for that frame, and the record is what replays and the rider animation are built from. The rider's pose is not checked at all, so a bug where the pose never changes on tilt would pass. The heal test pins getHealCount to exactly 2, pins the second heal position to 360 and 150 times the scale rate, and compares getOffset against getEndX. Any edit to the Rally level breaks it, and it keeps getEndX public only for the test.

For the tilt checks I add a small helper that takes MotoCar.staticGhostCar's record and replays it through a fresh GhostCarRecords with preparePlaying. It calls play until isFinished, then reads one field of the last frame at index times frameSize plus the field. Field 2 is the carriage angle and field 9 is the pose. Replaying the record is clumsier than exposing the recorder's buffer, but it reads the data the same way a replay does, and it needs nothing new from the car. The assertions are: pose 5 after braking to a stop, angle above 0.03 and pose 9 after tilting forward, and angle below -0.03 and pose 1 after tilting back. The thresholds stay the same as before. The pose values are exact, so they use a zero delta.

For the heal test I only require at least two heal sections and keep driving past the second one, which is the behaviour that matters. The offset logic is better tested on its own ground than through the level. After the drive I call clear, check that getOffset on an empty ground gives components that sum to zero, and add one path from (0,0) to (100,50) at origin (0,0). Then getOffset on (10,20) must give (90,30), a shift that puts a section beginning at (10,20) at the end of the previous path. I clear again at the end so nothing leaks into later tests.

Elsewhere in the project, getEndX drops to package visibility because the test no longer needs it. Sprite2D's unused Normal constant goes, and the SkinnedModel2D doc comment gets a wording cleanup. RagdollTest now also checks that every joint's two anchors coincide after playPose and render. The GameManager.Mode import is moved into sorted order, and I need the Point2 import.

One edge case: if the record is empty, the helper loop never runs and frame 0 is read. That would probably fail the pose assertions loudly rather than pass silently.